The debug screen still gives KDS_VUE a title, yet it has no menu entry. The mock-update deep link also still accepts "vue" and treats Vue bundles like React ones. Vue support is being dropped, so the debug tooling should list and accept only the React and Native platforms.

The title `when` in KxbDebugFragment still has a KDS_VUE branch that returns "KDS-Vue（KVue）". The supported list holds only KDS_REACT and KDS_NATIVE, and a comment notes that Vue gets a title but no menu entry. KxbMockUpdateActivity maps the "vue" path segment to KDS_VUE and runs the componentName check for it the same way as for React. Since the Vue platform is going away, I am removing it from PlatformType instead of hiding it in each UI. Once the enum constant is gone, every exhaustive `when` and comparison that names it stops compiling, so each reference has to go. That includes these two files and probably others that still need a look.

I am rewording the fragment comment to say that every platform gets an entry. That holds only while the list matches the enum, so building the list from the enum's values is worth considering. In the activity, a "vue" segment now falls through to `else` and returns null. That is intended, but callers should handle it gracefully. The mock update also switches from updateBundleByConfig to downloadBundleByConfig, so I need to check that the KxbManager API change matches. Tests should confirm that "vue" parses to null, that "react" and "nativejs" still parse, and that the menu shows exactly two entries.